The event classes used when room messaging is disabled have names that read awkwardly and do not match the naming of related events. Renaming them to subject-first names that say plainly whether all users or a single user are affected keeps the room event types consistent and easier to find.

RoomStoreObserver forwards two TUIRoomObserver callbacks to roomStore.listenerRegistry. onSendMessageForAllUserDisableChanged notifies MessageAllUsersDisabledEvent with isDisable and roomStore. onSendMessageForUserDisableChanged notifies MessageUserDisabledEvent with roomStore, userId and isDisable. The behaviour is fine; only the names are the problem. They lead with "Message", which does not read well and does not match the other event names. The participant-side events are being renamed in the same pass, so the message events should follow a single scheme too.

I am renaming them to AllMessagesDisabledEvent and UserMessageDisabledEvent. Each class keeps its current argument order, so these call sites only change the class name. The two classes need renaming where they are declared, and every other reference needs updating, which I still have to search for. A test should confirm that both callbacks still reach the registered listeners with the same disabled flag and, for the per-user case, the same userId.